In the quote list, rows keep one fixed height no matter which quote field style is selected. When the user switches to style 1 (the focus style), rows should take the taller height made for that style. When they switch back, rows should return to the normal height, so each layout shows its content properly.

Right now both places that size a row use the single `itemHeight` value. One is the bind path that checks `quote_field_style == 1`. The other is `applyItemHeight`, which skips the work when `itemView.tag` already equals `fieldStyle` and otherwise sets the height and stores the style in the tag. So the tag logic already tracks which style a row was sized for, but the height it applies never differs between styles. Switching styles re-applies the same number. The fix is to pick the height from the style: `R.dimen.market_item_quote_height_focus` for style 1 and `R.dimen.market_item_quote_height` otherwise, read through `AppUtils.getApplication().resources.getDimensionPixelSize`.

I keep the existing tag short-circuit, since it already re-sizes recycled rows only when the style changes. Both of these dimen resources probably need to exist in the resource files; I should confirm that. It is also worth checking whether `itemHeight` is still used anywhere else. A test should check three things. A row bound under style 1 gets the focus height. A row under any other style gets the normal height. A recycled row whose tag holds the old style is re-sized after the style changes.